When a registry is looked up with a bundle id, the lookup throws a NullPointerException as soon as it meets a default registry of the same class, because default registries have no bundle id. Bundle lookups should skip default registries and return the bundle's own registry. Separately, code outside the runtime's package, such as property handlers that read a "userhome" value, needs to be able to set Poseidon's user home.

In the branch of the registry lookup that takes a bundle id, the loop over myRegistries calls r.getBundleId().equals(bundleId) for every registry that is an instance of rClass. PluginRegistry gives the default registry a null bundle id, and isDefault is defined as exactly that. So any default registry of the class that comes before the bundle's own registry causes a NullPointerException. In this branch bundleId is known to be non-null, since the null case already returned getRegistry(rClass). Reversing the comparison to bundleId.equals(r.getBundleId()) handles this: a null argument just gives false. I prefer that to adding an isDefault() check because it is shorter and also covers any other registry that has a null id. I'll change the comment to match.

setUserHome is package-private, and a property handler in the plugin properties package has to call it through getRuntime(), so it becomes public. A test should register a default ServiceRegistry or ObjectRegistry and then a bundle one, and check that a lookup by that bundle id returns the bundle registry without throwing.